ParamConsumer.accept copies consumerType, firstText and secondText into locals before switching. The locals add noise, and the name displayText is misleading for a plain parameter. The method should read the fields directly and behave exactly as it does now.

Today accept stores this.consumerType in type, this.firstText in resultText and this.secondText in displayText. It then switches on type. Case 0 passes the two strings and paramObject cast to BiConsumer to MraidPresenterImpl.a. Every other value, negatives included, goes to DiPlayerLayer.z with paramObject cast to DiRegistry. The locals are only read once each, so they add nothing, and names like displayText suggest a meaning the code does not show. I plan to switch on this.consumerType and pass this.firstText and this.secondText straight into both calls. This matches the same cleanup in PresenterConsumer, which copies kind and presenter into locals the same way. Keeping the locals with clearer names is an option, but that still leaves an extra layer of copying for no benefit.

Behaviour must not change. Case 0 still returns right after its call, and the default branch still takes every other value. The existing comment about ClassCastException still holds, since the casts stay the same. A test should check two things. Type 0 with a BiConsumer reaches MraidPresenterImpl.a with the two strings in order. A non-zero type, including a negative one, reaches DiPlayerLayer.z. The test should also pin that a mismatched argument still throws ClassCastException.